After a successful delayed commit, the example prints the repository revision using one long, nested expression that looks up the SVN client twice. It is hard to read and to follow. The message should stay exactly the same, with code that is clearer for readers of this example.

Right now, once subscriber.doDelayedCommit succeeds, the success message is built in one statement. That statement calls SVNProviderPlugin.getPlugin().getSVNClient() once to get the client on which getInfo is called. It then calls getSVNClient() a second time to get info from the working copy and read its repository, which is passed to getInfo before reading getRevision. The two nested lookups are packed into a single expression split across two lines, so it is hard to see what is being asked of which object. Since this class is meant as an example, that matters more than usual.

I plan to fetch the client once into a local final ISVNClientAdapter. The print line then uses that single reference, which needs an import for ISVNClientAdapter. This probably also saves a second plugin lookup. I'm assuming getSVNClient returns an object that can be reused for both calls within this block, and that still needs a check. The printed text, the order of the calls and the catch of ITCCommitter.ValidationException stay as they are. No other file needs to change.